Two problems in the photo mosaic need fixing. When the resubscribe stream errors, the error is logged but nothing handles it at subscribe time, which can crash the app. Also, in shared and group spaces, a cloud/local backup-state filter still narrows the query. These spaces should ignore every cloud/local status filter.

The resubscribe chain logs the failure in doOnError through InterceptEventBus. Then it calls subscribe with only an onNext lambda that runs processMosaicData. Without an error consumer, the Rx runtime probably routes the error to its global error handler, which tends to crash. The logging already happens in doOnError, so an empty error consumer in subscribe is enough. I don't need to log twice or add retry logic here. Once the stream errors it ends, so later reloads probably depend on something else resubscribing; that still needs a check.

For the filters, the shared/group guard only skips BaseMosaicFilterItemHelper.CloudLocalStatus. CloudLocalState falls through to the next branch and calls hasCloud/hasLocal on the query. That breaks the comment's promise that cloud/local filters are ignored in these spaces. I'll add CloudLocalState to the guard condition. The order of the when branches matters here, because the guard has to come before the CloudLocalState branch. A test should confirm that a CloudLocalState filter leaves the query unchanged in shared and group spaces, still applies in a personal space, and that an upstream error doesn't throw.